CommonViewHolder needs to build against the music player app's own resources, including the placeholder drawable. Tapping a row before any item is bound should do nothing instead of reporting a null item. The title prefix should come from the holder's source.

Right now CommonViewHolder takes its placeholder drawable from app.shared.core.R. The app's resources, used for example by DownloadsFragment, live under com.pelbelia.musicplayer.R, so I point the import there. I still need to check that `placeholder` is defined in the app's resources. The title is built from `label`. I am switching it to `source`, which is probably the value the base holder now gives each row as its tag. The format stays the same: prefix, a dash, then the title, and a missing title still prints as "null". The comment above it still says "label" and should be reworded to match.

The click listener reads `item` when the click happens, which is correct, but it passes the value straight through even when it is null. Since ItemClickCallback is probably meant to receive a real item, I return early from the listener lambda when nothing is bound. This also keeps `extra` and `item` being read at click time, not at creation. Tests should check three things: a click on an unbound holder does not call the callback; a click after binding reports the item that is currently bound; and the title renders as "source-title", or "source-null" when the title is missing.